The post upload worker still reads the outbox through its old `uploadState` property. The outbox now exposes its entries under a different name, so the worker needs to follow that. It should still find an entry by id and behave exactly as it does now.

PostUploadWorker looks up its entry in `outbox.uploadState.value` twice. The first lookup is at the start. There, a missing entry ends the job with success, and so does an entry whose `remote` is null. The second is in the generic Exception handler after the retryable check. There, it looks for an entry with the same id and a non-null `remote`, and uses that to choose the message passed to `scheduleWork`. The outbox's state flow is moving to `postsView`. I'm assuming that elsewhere, so this worker has to read from the new property or it won't compile. The entries probably keep the same `id` and `remote` fields, but I should confirm that in the outbox class.

This is a rename at the access point only. I keep both predicates and all the return paths exactly as they are. I won't add a compatibility alias on the outbox, because that would keep two names for one state. Other callers of `uploadState` may also need updating, and I still need to search for them. A test should pin down both paths. With an absent entry, or one whose `remote` is null, doWork returns success. With a non-retryable failure while the entry is still pending, it schedules work with the "云端已接收" message.